Scenes are tagged with bare integers through setUserData, and navigation uses the same integers through mainActivity.setScene: 6 for statistics, 1 for the menu, and so on. Anyone reading the code has to remember what each number means. A mistyped number sends the user to the wrong screen without any error. The scene identifiers should be named and shared by every scene, so that the tag on a scene and the target of a navigation call can't drift apart.

The Statistics scene tags itself with setUserData(6), and its back button calls mainActivity.setScene(1) to return to the menu. The same magic numbers are scattered through MenuScene, LoadingScene, InstructionScene, GameScene, BuildingPuzzelScene, CategorySelectScene and DifficultySelectScene. Some comments even read "scene 4" or "scene 7", which only makes sense to someone holding the mapping in their head. I'll route every scene through named values in the existing Constant class in common. Declaring a constant inside each scene class would not work well, because callers like MenuScene would then reference other scenes' fields. An enum would mean changing setScene's signature, and that is a wider change than I want here.

The numeric values have to stay exactly as they are. MainActivity's dispatch on setScene, and probably any checks on getUserData, still compare against these integers, so I need to look at MainActivity and switch it to the same names. Statistics only needs the import plus its two replacements. A test should assert that each scene's userData equals its named constant, and that the Statistics back action lands on the menu scene.